The canvas state machine and key handling in RaceCanvas are hard to read and partly misleading. Some screens are selected by bare numbers such as 1, 4 and 3, some by Resources constants, and key checks use raw bytes like 17, 18, 19 and 14. Several Resources names also describe the wrong screen. For example, ROLE actually leads to the main menu and MENUS to the help screen. I want every state and key in the paint dispatch, the continue screen and the in-game soft-key handling referred to by accurate, self-describing names, with no change in behaviour.

Right now `paint` in RaceCanvas switches on the canvas state using a mix of forms. Plain literals handle the start-match screen (1) and gameplay (4). Resources constants handle the rest: ROLE (3), MAP (5), MENUS (6), OPTIONS (7), FLEX (8), PAUSED (9) and SPLASH (11). Elsewhere in the file, `start2` calls `setState((byte) 3)`, and the match start calls `setState((byte) 4)`. `paintContinue` tests `wasPressed` with bytes 17, 19, 14 and 18. The soft-key handler uses `consumeKey` with 17 and 18 and then `setState((byte) 9)`. Anyone reading this has to know the numbering by heart.

The bigger problem is that the Resources names lie. The comment on them says they are just copies of the GameMenuCanvas.STATE_* values, so they are duplicates, and several are mislabelled. ROLE is 3, but that case calls `drawGameSelect`, and `start2` and the "exit" path of `paintContinue` use 3 as the main menu. MENUS (6) calls `drawMenuScreen`, and its comment says main menu, but the screen is really help. SPLASH (11) draws the title. FLEX (8) draws the rules. The Chinese comments under the ROLE, MENUS and SPLASH cases repeat the wrong descriptions, so I'll correct them at the same time.

Rather than renaming the Resources copies, I'll point RaceCanvas at the GameMenuCanvas constants directly, since that class owns the state machine. The names will be STATE_START_MATCH, STATE_GAMEPLAY, STATE_PAUSE, STATE_HELP, STATE_OPTIONS, STATE_RULES, STATE_TITLE, STATE_MAP_SELECT and STATE_MAIN_MENU. Keys will use KEY_SOFT_LEFT (17), KEY_SOFT_RIGHT (18), KEY_SELECT (19) and KEY_FIRE (14). MainMenu and SplashScreen use the same raw bytes: 10 through 13 for directions, and 17, 18 and 19. I'll convert them to the GameMenuCanvas names too, so all callers agree. After that, the duplicated Resources state constants have no users and can go. Only INTRODUCTION stays, because the logo case still needs it, and I'll update its comment to say the other states live in GameMenuCanvas. Before deleting, I need to grep for any other references to ROLE, MAP, MENUS, OPTIONS, FLEX, PAUSED and SPLASH.

One constraint matters. `paint` switches on a byte, so every case label must be a compile-time constant assignable to byte. The STATE_* fields therefore have to be `static final byte` with literal initialisers. If any of them, or the KEY_* fields, isn't declared that way yet, I need to fix that in GameMenuCanvas first. Each value must equal the literal it replaces: 1, 3, 4, 5, 6, 7, 8, 9 and 11 for states, and 10 to 14 and 17 to 19 for keys. Any mismatch would silently route input or painting to the wrong screen.

I'll leave `setPhase((byte)3)` in `paintContinue` alone. It is a match phase, not a canvas state, and giving it a STATE_ name would create exactly the confusion I'm removing. The continue/over case label also isn't part of what I'm naming here.

Since behaviour must not change, a test should pin the constant values against the old literals. For example, STATE_GAMEPLAY is 4, STATE_MAIN_MENU is 3, STATE_PAUSE is 9 and KEY_SOFT_RIGHT is 18. It should also check the transitions. Pressing the right soft key during play enters the pause state. Confirming on the continue screen returns to gameplay with both scores at zero. Backing out goes to the main menu with `continueAvailable` false.